The activity code and the helper that sets bar colours compare the platform version, and a few platform result values, against bare numbers such as 11, 18, 21, 1 and 0. Comments sit beside them to explain what the numbers mean. A reader has to know the Android API table, or trust the comment, to tell which release or flag is meant, and nothing ties a comment to the number it describes. The wanted outcome is that every one of these checks names the Android release or platform value it means, and behaves exactly as it does today.

Right now the activity gates `invalidateOptionsMenu` and `setShowAsAction` behind `Build.VERSION.SDK_INT >= 11`. It consumes the back key on `>= 18`. It passes the literal 1 to `setShowAsAction`, with a comment saying that means `SHOW_AS_ACTION_IF_ROOM`. In `onRequestPermissionsResult` it treats `grantResults[i] == 0` as granted, again with a comment. In the other file, `_changecolor` checks `getSdkVersion() >= 21`. None of these is a bug, but the meaning lives only in comments.

I'll swap each literal for the platform constant of equal value. 11 becomes `VERSION_CODES.HONEYCOMB`, 18 becomes `JELLY_BEAN_MR2`, 21 becomes `LOLLIPOP`, 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. Once the names say it, the comments that only decode a number can go. I keep the comments that explain intent: why invalidation runs after resume, why the back key is handled from a later message, and that `grantResults` must be at least as long as `permissions`.

I considered calling `setShowAsAction` and `invalidateOptionsMenu` directly instead of through reflection, since the constant now comes from `MenuItem`. That is a larger change, though. It depends on the compile SDK and on behaviour on old devices, so I'm leaving reflection in place and only naming values.

These constants are compile-time ints and are inlined, so referencing them does not load anything on older devices. I still need to confirm the project compiles against an SDK that defines `LOLLIPOP`, `JELLY_BEAN_MR2`, `SHOW_AS_ACTION_IF_ROOM` and `PERMISSION_GRANTED`. The comparisons stay `>=` and the permission check stays equality, so boundaries don't move.

A test should check that the constants equal the old literals. It should also confirm that the back key is still consumed at API 18, that menu items still go to the bar at API 11 and above, and that a granted result still raises `activity_permissionresult` with true.